The face-creator Binder stub and proxy use bare integers for transaction codes, such as 1 and 1598968902. Readers cannot easily tell which call each number means, and the two sides could drift apart. The codes should read by name, with no change in behavior.

Right now onTransact in the IFaceCreator stub compares the incoming code against literal 1 and 1598968902. The second value only writes back the IRemoteFaceCreator descriptor. Anything else goes to super.onTransact. The proxy's createDetectorDelegate calls remote.transact(1, ...). A comment has to explain that 1 means createDetectorDelegate. Nothing ties the proxy's 1 to the stub's 1 except that they happen to match.

I will use TRANSACTION_createDetectorDelegate in both the stub check and the proxy call, and Binder's INTERFACE_TRANSACTION for the descriptor request. That way both ends share one name. The TRANSACTION_createDetectorDelegate constant probably needs to be declared in the Stub with value 1, so the wire code stays the same. INTERFACE_TRANSACTION already carries Binder's value. I could have left the literals and added more comments, but that does not keep the two sides in step.

IFaceDetectorDelegate needs the same cleanup for initialize, detectFaces and destroy. A test should check that the codes are unchanged: createDetectorDelegate still round-trips, and INTERFACE_TRANSACTION still returns the descriptor.